Every server helper class, PaybillServer among them, creates and starts its own Volley request queue when it is constructed. Each queue brings its own worker threads and cache, so screens that create these helpers keep adding them. All network helpers should share one app-wide queue.

Right now the PaybillServer constructor calls Volley.newRequestQueue(context). The existing comment says that each instance creates and starts a separate queue. The same pattern appears in LoanhistoryServer, ReviewServer, LavelServer, CurrencyServer, HistoryServer and the other server classes. The LavelServer comment already warns callers to reuse an instance rather than create one per fetch. That warning only moves the problem onto callers. The better fix is to share the queue itself, because each new instance builds another queue with its own worker threads.

I will get the queue through a lazily created app-wide holder, VolleySingleton.getInstance(context).getRequestQueue(), and apply it to every server class at once. That holder should probably keep the application context rather than an Activity, so the queue does not hold a screen in memory. It also has to stay thread-safe on first access. I will remove the now-unused Volley import and rewrite the comments. A test should check that two PaybillServer instances built from different contexts end up with the same RequestQueue.